The in-app web browser screen is still switched off. The block dialog's "more info" action and in-app links that should open a web page currently do nothing. Those pages need to open inside the app again, with the browser screen wired into injection and navigation.

Right now openBlockDialogWebPage in BaseActivity has an empty body, because every line of it is commented out under PENDING(start). NavigationImpl.openWebPage is in the same state, so tapping the block dialog link or navigating to a web page silently does nothing. The commented code also calls methods that probably don't exist on the current WebBrowserActivity: newIntent here, and a named-argument start in the navigation class. Simply uncommenting would not compile. I'll re-enable the import, build the intent with createIntent, passing the R.string.block_dialog_asset string, and start it. Using the same factory from both callers keeps one way to build the intent.

Other pieces have to come up with it. The AppInjector needs its inject(WebBrowserActivity) method back, DaggerAppComponent has to implement it, and LegalPageViewModel needs registering in the view-model map. The activity itself also needs its renamed helpers and interfaces updated. A test should check that calling openBlockDialogWebPage starts a WebBrowserActivity intent carrying the asset string.